At startup, the EEA consent check reads the stored location before any consent info update has run. On a first launch, that location is not set yet. Users should get the consent form only when the fetched location is in the EEA or unknown. Elsewhere the app should go straight on to permissions.

Right now PermisionActivity and MainActivity call isRequestLocationInEeaOrUnknown() before requestConsentInfoUpdate. It is probably the update that stores the location, so before it runs the location is at best stale. The fix is to always start requestConsentInfoUpdate and do the location check inside onConsentInfoUpdated. In PermisionActivity the location check comes first and goes to chutarPermisos(). After that comes the existing UNKNOWN/NON_PERSONALIZED check, which shows consentForm(). When the update fails, the form is still shown. MainActivity gets the same reordering around consentForm().

StartUpTest has to follow the new behaviour. Its startUp helper should assert, right after the looper idles, that a dialog exists exactly when consentChoice >= 0. The one-off assertNull in the denied-location test then becomes unnecessary, because startUp(-1) already checks that no dialog appeared.